The photo gallery screens leak asset streams. Each time a user sets a photo as wallpaper, the asset stream that is opened is never closed, whether the operation succeeds or fails. This happens on the direct path and on the fallback path. Sharing a photo copies the asset to a temporary file, and if that copy fails partway, its input and output streams are left open. Over a long session these unclosed handles build up and can exhaust file descriptors. Every stream opened in these flows should be released on every path, and what users see, including toasts and share results, should stay the same.

In the content activity, the share routine opens an asset with getAssets().open(filename) and a FileOutputStream to a timestamped file under getFilesDir(). It copies the data in 1024-byte chunks and returns null from the catch (Exception e) block if anything fails. Both streams are local to the try block, so once an exception occurs nothing can reach them to close them. The normal path may close them later in the try, but an exception skips that. The two wallpaper routines, the direct one and the fallback used when the intent route fails, open an InputStream with getResources().getAssets().open(filename) and pass it to WallpaperManager.setStream. Nothing ever closes that stream. I don't want to rely on setStream closing it for me, so the caller has to do it.

The fix I'm choosing is to declare each stream before its try and initialise it to null, assign it inside the try, and close it in a finally block behind a null check. Any IOException from close is swallowed, so it can't replace the result the method was going to give. try-with-resources would be shorter. I'd rather follow the explicit pattern used elsewhere in this code, and I'm not sure the project's language level allows it, so I'm keeping the manual finally. In the share routine, if the normal path already closes the streams inside the try, a second close in finally should be harmless, because closing these streams twice is a no-op. The finally runs after the catch's return null, so failures still return null as they do now. In the wallpaper routines I leave the current handling of wallpaperSetPending alone: it is set before setStream and cleared in the IOException catch. The failure toast also stays. Only the cleanup is new.

One thing I need to check in the fallback is the name of the catch variable. The inner catch already uses ex, and the finally's own catch would add another ex. I must make sure no enclosing block already declares ex, such as an outer catch wrapping the fallback. If one does, the code won't compile, and I'll rename it, as the gallery activity does with ioe. That other activity has the same two wallpaper paths, where InputStream is starts out unassigned. It needs the same change: initialise it to null and close it in a finally, or the leak just moves to a different screen.

Tests should confirm that the asset stream is closed after setStream both when it succeeds and when it throws. They should check that the failure toast still appears and that wallpaperSetPending ends up false on failure. For sharing, a copy that fails partway should still close both streams and return null, and a successful share should still attach the EXTRA_STREAM uri.